In MysteriousCubeBlock, the metadata-to-state method calls its int parameter "state". The name clashes with the IBlockState parameter of the inverse method, and the getter has a redundant EnumFacing cast. Tidy both for readability, without changing how facing is saved or reloaded.

Right now func_176203_a takes an int named state and turns it into a horizontal facing via EnumFacing.func_176731_b. Its inverse, func_176201_c, takes an IBlockState also named state. The shared name makes the pair harder to read, and the class comment stresses that these two must stay inverse. Renaming the int to meta makes the direction of each conversion obvious. The getter also casts the result of func_177229_b on BlockHorizontal.field_185512_D to EnumFacing. Since the property lookup is generic, that cast is probably redundant, so I drop it to match the same cleanup in BlockConcreteMirror.

Behaviour must not change. It is the same call chain, the same property and the same index method, so metadata round-trips exactly as before. The only thing I need to confirm is that the uncast getter still compiles. A useful test checks that for each horizontal facing, func_176203_a of func_176201_c returns the original facing.